In PlayDirection, getLabel and isBoomerang switch on PlayDirection.values()[ordinal()] to get the current constant. That copies the values array on every call and reads oddly. The switches should select on the constant directly, with labels and boomerang results unchanged.

Right now getLabel and isBoomerang both look up the current constant by indexing values() with ordinal(). A comment even notes that this expression is just the constant itself. The lookup is a roundabout way of writing this. It allocates a fresh copy of the enum's values array every time either method runs, and it makes a reader stop to check that it really resolves to the receiver. Switching on this directly gives the same constant, with no allocation and no indirection. Once that happens, the explanatory comment has nothing left to explain, so it goes too.

The case arms stay as they are. FORWARD maps to "Forwards", BACKWARD to "Reversed", and both BOOMERANG and BOOMERANG_RESERVED map to "Back and Forth". isBoomerang returns true for the two boomerang constants and false for FORWARD and BACKWARD. The isBoomerang default arm that throws NoWhenBranchMatchedException stays as well. A test should check every constant's label and isBoomerang result, so that any change in behavior shows up.